On a fresh install, opening the app through an app link lands the user in the wrong place. The link's target should be honored on that first launch, exactly as it is on later launches, so new users arriving from a link see the content it points to.

Today, onCreate in MainActivity clears the first-launch flag in FirstLaunchPrefs right after setContentView. That happens well before dealWithIntent runs. According to the new comment, deepLinkTo (reached from dealWithIntent) reads that flag to decide whether to take the app-link target. By the time it checks, the flag is always false, so the first-launch branch never fires. The fix is an ordering one. I move the clear to just after dealWithIntent and keep the same isFirstLaunch/setFirstLaunch(false) guard. I could instead pass a captured boolean into dealWithIntent, but that changes its signature and its other callers, probably including onNewIntent. Moving the clear keeps everything local.

Still to check: whether any code between setContentView and dealWithIntent reads isFirstLaunch, since those calls, such as CollectTipManager.init, would now see true where they used to see false. Also, if dealWithIntent throws, the flag never gets cleared. A test should launch fresh with an app-link intent, assert the link target opens, and assert the flag is false afterwards.